In the plan group list, a group whose first plan has an empty image string can show another group's picture after scrolling. A selected group's star badge can also go missing. Each row should always show its own image, falling back to the fat-loss picture, and show the star when selected.

In onBindViewHolder, the image only loads when planses.get(position).plans.get(0).image is non-empty. With an empty string, ivImg is left untouched. Because RecyclerView reuses holders, that row keeps whatever bitmap the previous binding loaded. A Picasso request from that earlier binding may also still be in flight and land later. So for empty strings I cancel any pending request on holder.ivImg and set the R.mipmap.fatloss drawable directly. That is the same image the error path uses, so empty and failed loads look the same. Null image values still throw, as the comment says.

The star has a similar reuse problem. The selected branch sets the resource and a 70 by 70 size but never makes imageview1 visible. The unselected branch probably hides it, so a recycled holder can stay hidden even when its group is selected. I make it visible explicitly. A test should scroll mixed rows and check each image and star state.